The database upgrade helper has several calls into the SQLite instrumentation wrapper that cast the database handle to SQLiteDatabase even though it already has that type. The compiler and lint flag these casts as redundant, and they make the table-listing and table-dropping code harder to read. I want these warnings gone with no change in behaviour: listing tables (leaving out sqlite_sequence where it is left out today) and dropping them must work exactly as before. The same cleanup probably applies to other files in the project.

Each query and statement in the helper goes through an `instanceof SQLiteDatabase` guard. Inside the guarded branch, `db` is cast to SQLiteDatabase before it is passed to `NBSSQLiteInstrumentation.rawQuery` or `NBSSQLiteInstrumentation.execSQL`. In `dropAllTable` the parameter is already declared as SQLiteDatabase, so that cast does nothing. The first method, which leaves out sqlite_sequence, probably takes the same parameter type. I need to check that before dropping its casts, because if `db` there were a wider type the uncast call would not compile.

I am only removing the four casts and passing `db` straight through. The code also suggests a bigger rewrite: with `db` typed as SQLiteDatabase, the `instanceof` check is true for any non-null handle, so the plain `db.rawQuery` and `db.execSQL` branches look unreachable except for null. Folding those branches together changes control flow and is outside this warning cleanup, so I am leaving the branching as it is. A null handle behaves the same before and after, since the casts never affected null.

Nothing else in this file needs to change. Similar casts around instrumentation calls probably exist in other helpers and are worth the same treatment. A test should pin down that behaviour is unchanged. After the helper runs on a database with several user tables, every table is dropped, and the path that leaves out sqlite_sequence never tries to drop it. The build should also compile without redundant-cast warnings in this class.